When the NSMS push activity asks for a runtime permission, the user's answer in the system dialog never gets back to the shared permission manager. The flow that requested the permission stalls or never learns the outcome. Grant and denial results from this screen should reach the permission manager, as they should from the web activity.

NXToyPushNSMSActivity extends NPActivity and does not override onRequestPermissionsResult. The code that requests permissions probably goes through NXRuntimePermissionManager, which uses its singleton to track pending requests and callbacks. When Android delivers the result to the activity, nothing passes it on, so the manager's callbacks never fire. NXToyWebActivity has the same gap.

The simplest fix, and the one that matches how the manager is built, is to override onRequestPermissionsResult in each activity and hand requestCode, permissions and grantResults straight to NXRuntimePermissionManager.getInstance(). Putting the forwarding into NPActivity would cover every subclass. But that is a library class with other users, so I keep the change local to these two activities and give them the same override. I don't call super. I still need to check whether NPActivity's own handler does anything that depends on it.

A test should start each activity and deliver a permission result. It should then check that the manager's callback fires for both a grant and a denial.